The match-call holder keeps a shared flag meant to say whether a quick match is running, but nothing ever sets it to true. It is only cleared when a type 3 message arrives. The web page that starts quick matching needs to turn that state on and off and read it back, so native code and the page agree. The file also needs to compile against the current event bus and permission dialog APIs.

Right now matchHandled in the companion starts false. The only write in this file is the reset inside the type 3 branch, which posts the bean to MATCH_ACTION_KEY and then clears the flag. Its comment admits it is effectively write-only-false here. The web page needs a way to tell native code that a quick match has started or stopped, and to ask whether one is running. I'll add a small setter and getter pair on the companion rather than have callers poke the var directly, so the bridge side has a clear entry point. I'll keep the var public so existing readers elsewhere keep working; that is probably worth a look later. The type 3 reset stays, so a server-side end still wins over the page's last setting. The comment needs updating to say the page drives the flag too.

While I'm here, the file doesn't build against the current library signatures. LiveEventBus.get now needs an explicit type argument, so both posts use get<Any>. BasePermissionRefusedDialog takes context and permissionRes instead of activity and iconResId. Other files need the same kind of API alignment. A test should check that setMatching(true) makes isMatching() return true, and that a type 3 message clears it and yields no popup.